The MsgLSA message classes hard-code the PDU header length as the literal 22 in every decode skip and encode header copy. The header size should be defined once and shared by all message types. That keeps them consistent and makes any future change to the header a single edit.

In MsgLSALsHandShakeResp, decoding skips offset + 22 bytes before reading the payload, and encoding copies the first 22 bytes of the header before writing code_private and subcode_private. The same literal repeats across the sibling messages: gather, finish, query-location, ack, app requests and the base MsgLSA length calculation. If one copy drifts, that message misparses quietly.

I will reference a named header-length constant on MsgLSAPDU, the class that owns the header layout. I prefer this to a field on MsgLSA or a per-class constant. The header belongs to the PDU, and every subclass can reach MsgLSAPDU.

Behaviour stays byte-identical, so the constant must equal 22. The payload-length offsets 20 and 21 in setDataLengthforSerialize stay literals. The "22-byte" comments still read correctly.

A round-trip encode/decode test for the handshake response should show the same bytes and fields as before.